The location callbacks across the app still implement our own LocationChangeListener. They need to work with the SmartLocation library's listener interface so location fixes can be delivered through that library. The screen view model's location handler must keep behaving as before once the switch is made.

Right now ScreenViewModel$1 implements LocationChangeListener and receives fixes through onLocationChanged(Location). SmartLocation expects its own listener type, io.nlopez.smartlocation.OnLocationUpdatedListener, whose callback is onLocationUpdated(Location). So this class has to implement that interface and rename the method. The body stays as it is, with its static counters and branching. I could wrap the old listener in an adapter instead. But CheckInActivity$4, LocationActivity$10, NearbyFragment$3, NearbyBusinessActivity$1 and BusinessActivity$13 are all moving to the library interface directly, so doing the same here keeps the pattern consistent and avoids another layer.

The @Override annotation will catch any name mismatch at compile time. Whatever registers this listener in ScreenViewModel probably has to hand it to SmartLocation now, and I need to check that. After that, LocationChangeListener may have no implementers left and could probably be removed. A test should feed a Location into onLocationUpdated and check that the view model reacts exactly as it did through the old callback.